When a scene is loaded into a project, its plates, frames and shapes never show up in the main 3D view. The view stays empty even though the model holds the items. Loaded scene items should be drawn in the view as soon as the model reports they were added, so users can see and inspect what they opened.

Right now SceneView's modelChanged has an empty body, so the item-added events from a loaded scene go nowhere. Nothing in the view is ever notified through the session either: MainFrame3 registers the view as an item-change listener and a render view, and its canvas's listener as a magnifier listener, but not the view as a model listener. On top of that, the canvas panel is reset without the Java3D canvas being added to it, so even a populated branchGroup probably would not appear. I'll make SceneView implement ModelListener2 and have its onEvent call straight into modelChanged, keeping one handling path. MainFrame3 then registers the view with addModelListener, and the Java3D canvas created by canvas.createCanvas3D() is put into the canvas panel.

In modelChanged I only act on ITEM_ADDED. Each item that is an InspectedItem gets its own BranchGroup, filled through addToBranchGroup with getConstraint() and a null third argument, and then added as a child of branchGroup. Items that are not InspectedItem are skipped without error. Whether branchGroup lets children be added while live needs a check. Removal events are not handled yet. A test should load a scene and confirm one child node per InspectedItem, with none for other item types or other event types.